The audio player activity has small readability problems. Several callback overrides use meaningless parameter names like arg0 instead of names that say what the argument is. The shuffle menu handlers also store the chosen mode in a throwaway local before passing it on. I want these cleaned up so the class reads clearly and is easier to maintain. Behaviour must not change.

Two ServiceConnection implementations in Audio361034, one tracking serviceBound and one tracking cacheBound, name the parameter of onServiceDisconnected arg0. The cache one also drops infoLoader there. The OnCancelListener attached to the track-info dialog likewise takes a DialogInterface called arg0. None of these bodies reads the parameter, so renaming it only affects how the code reads. I'll use name for the ComponentName and dialog for the DialogInterface, which match the framework's documented signatures. In the menu handling, the MENU_SHUFFLE_OFF_ITEM_ID and MENU_SHUFFLE_ON_ITEM_ID cases each declare a local ShuffleMode mode only to pass it straight to setShuffleMode with null. Inlining ShuffleMode.SEQUENTIAL and ShuffleMode.SHUFFLE removes that noise.

I'm keeping the braces on each case block and leaving the breaks where they are. That keeps the edit small and the switch structure unchanged. I'm deliberately not touching what the callbacks or menu cases do. serviceBound, cacheBound and showingTrackInfo get exactly the same values as before. Nothing else should need changing, because parameter names are not part of an override's signature. There is no new behaviour to test. A compile plus a quick check that toggling shuffle and dismissing the track-info dialog still work is enough.